The shopping tab can crash when the user leaves it while the goods list request is still in flight. When the reply arrives, success or failure, the fragment touches its list, adapter and containers after its views are unbound. Late replies should simply be ignored once the screen is gone.

In FragmentShopping, getGetGood_success clears mListShoppingDatas, refills it and updates the views. getGetGood_fail calls shoppingAdapter.notifyDataSetChanged(), hides the list container and shows the empty view. Neither callback checks whether the fragment still has a view. The presenter keeps no lifecycle awareness, probably, so a reply that lands after onDestroyView reaches views that are no longer bound and can crash. I return early from both callbacks when getView() is null. That matches what the sibling fragments use for their presenter callbacks, so one convention covers every screen. I'm not cancelling requests or detaching the presenter, because that is a wider change touching the presenters themselves. On success, skipping the clear-and-refill costs nothing, since the whole list is re-requested and replaced on the next load anyway.

A test should deliver both the success and the failure reply after the view is destroyed and expect no crash and no UI work. It should also check that a reply arriving while the view exists still updates the list and the empty view.